On the privacy settings screen, if loading the user's current privacy settings fails, the four toggles (friend validation, find by mobile, find by customer number, public mobile) stop responding to user changes. They should still save the user's choices after such a failure.

When a response comes back successfully, the code calls applyPrivacySettings(response). That path probably fills in the toggle states and then attaches checkedChangeListener, so that setting the initial values doesn't send saves to the server. In the else branch, though, nothing attaches the listener. It only sends the server's msg off to be shown as a dialog, and the comment says that branch handles failures from both loading and saving. So after a failed load, the toggles have no listener and flipping them does nothing.

The fix is to attach checkedChangeListener to all four toggles in the failure branch. I only do this when response.message equals "PrivacySettingBussiness.getCustPrivacySetInfo", meaning the failed call was the load. A failed save doesn't need it, since the listeners should already be in place by then. The error dialog still shows in every case. A test should make the load fail and then check that toggling friendValidateToggle, findByMobileToggle, findByCustNoToggle or openMobileToggle sends a save.